The email helpers in this file (sendFeedbackEmail, contactSupport, sendEmail) each build their mail intent in a local variable named just `i`. That name says nothing about the value and reads like a loop counter. The wanted outcome is descriptive local names, so the helpers read clearly and match the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Each of the three Activity extensions builds an Intent with ACTION_SENDTO and a bare "mailto:" data URI. Each one puts the recipient into EXTRA_EMAIL as an array, and the feedback and support variants also add buildDeviceInfo() as EXTRA_TEXT. All three then pass the result to sendEmailIntent. The value sits in a local called `i`. The problem is only readability. Single-letter names like `i` are being replaced across the project, for example `p` becomes `prefs` in the DI module and `b` becomes `viewBinding` in VideoCallFragment. So I'll rename `i` to `intent` in all three functions, keeping the same style.

I considered dropping the local and passing the apply expression straight into sendEmailIntent. That would change the shape of each function and make the comment in sendFeedbackEmail harder to place. A plain rename keeps the code as it is. `intent` does shadow Activity's own `intent` property inside these extension functions, but only within the local scope where it is declared. It is also only a local, and the call reads naturally afterwards. No other code references these locals, so nothing else has to change. There is no new behaviour to test. Existing tests only need to keep showing that the intents still carry SENDTO, "mailto:", the EXTRA_EMAIL array and, where it applies, the device info text.